When an ad view moves onto the full-screen expand screen, it never enters the expanded state, and the expand's callback does not run after the view's transition. If the view is later pulled off the screen, the screen stays open and empty. The expand screen should mark the view expanded, run the expand's completion once the transition finishes, and close itself when the view leaves it.

Right now ExpandActivity's onCreate only detaches adView from its parent and sets it as the content view. Nothing flips adView.adState into Expanded. When the view detaches, the activity keeps running. onDestroy runs a CollapseTask with params.eventHandler. Because of that, the expand's handler fires during collapse instead of after the expand. In onCreate I'll use compareAndSet on adState.expanded, so a view that is already expanded doesn't set the state a second time. Then I'll hand the view to adView.windowAttacher.showOrFallback with params.codecInfo and the event handler. When no handler is set, it falls back to DispatchCallbacks.DEFAULT_CALLBACK, so the callback runs once the transition ends.

I'll also register an OnAttachStateChangeListener. On detach it removes itself and calls finish(), which closes the screen when something takes the view away. onDestroy then passes null to CollapseTask, because the handler belongs to the expand and not the collapse. The collapse actions should come from the phase's OnCollapse events, and the AdPhaseController now wires those through its renderer's EventDispatcher. A test should expand a view into the screen and check that the "expanded" callback runs. It should then collapse and check that the configured Hide action reaches the form.